Several Compose screens, including the account devices screen ("Appareils du compte"), build their fill and padding modifiers through a layout holder called `b_2`. Its members are single letters (`a`, `b`, `h`, `i`, `k`), so a reader cannot tell which call fills the width, which fills the whole size, and which adds padding. Every screen should refer to these layout helpers by names that say what they do. The screens must look exactly as they do now: same padding values, same fill behaviour, same scrolling, so the work is purely about readability.

On the devices screen, the scrolling column starts from `b_2.b` and wraps it in `Closeables.verticalScroll`. The header row modifier is `b_2.k` applied to `b_2.a` with 12, the 16-unit `padding` twice, 0 and a trailing 8. The title uses `b_2.k` on the companion with 6, three zeros and 14. The explanatory note uses `b_2.h(companion, 20, 10)`, and the lazy list uses `b_2.i(companion, padding, 0.0f, 2)`. Other screens use the same holder: `VaultScreens` assigns `b_2.b` and `b_2.a` to locals typed `FillElement` named `fillMaxSize` and `fillMaxWidth`, and `SettingsScreen` and `VaultItemContent` use the `k` and `i` forms for cards and headers.

Those local names and argument shapes give the mapping. `b` is the fill-max-size element and `a` is the fill-max-width element, so they become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. `k` takes a modifier, four floats and an int, and `i` takes a modifier, two floats and an int. The trailing int is probably a mask that says which sides fall back to their defaults, so both map to `PaddingKt.padding$default`, which here has two arities. `h` takes only a horizontal and a vertical value with no mask, so it maps to plain `PaddingKt.padding`.

I could leave `b_2` in place and add comments, or give each screen local aliases. Comments go stale, and local aliases would repeat the same mapping in every screen that builds modifiers. Pointing all call sites at the descriptively named layout helpers fixes this once. The rename has to be applied consistently across every user of the holder, not just this screen.

The main risk is a silent layout shift. Every float and every trailing int must stay as it is, because swapping the 8, 14 or 2 masks would change which sides get padding. That includes the 8 in the header, the 14 in the title and the 2 in the list. It also matters that the `i` and `k` forms map to the matching `padding$default` arity and are not swapped. The `h` call needs the non-default `padding`, because passing its two values to a `padding$default` form would read them differently. The other arguments stay untouched: `scrollState`, `columnPolicy`, the composer flags (3078, 3126, 54) and the lambda key 1290001414.

A test should confirm that this screen and its siblings still build, and that no call site still refers to `b_2`. A layout or screenshot check should then pin down the geometry. The devices header should keep 12 start, 16 top and 16 end padding. The title should keep its 6 start offset. The note should keep 20 horizontal and 10 vertical padding, and the list should keep 16 horizontal padding. The same check should cover the settings cards and the vault item header.